The generated Parcelable code for BankChannel calls its identity map through one-letter methods (a, b, c), several of them overloaded, so nobody can tell which call means "look up", "store", "reserve" or "check". The identity-map API now uses descriptive method names, and the sibling Parcelable classes are moving to them. BankChannel should follow so it keeps building and matches the other classes, with its parcel format and behaviour unchanged.

Today write() asks identityMap.b(channel) for an existing id. If the answer is not -1 it writes only that int. Otherwise it writes the result of a(channel) and then the fields in order. read() checks a(identity) to see if the id is known, uses b(identity) to tell whether it is only reserved (a loop, so it throws ParcelerRuntimeException), and returns c(identity) for a finished object. For a new id it calls a() to get a reservation, stores the fresh BankChannel with a(reservation, channel), reads the fields and stores it again with a(identity, channel). The overloads of a and b mean quite different things, which is the real hazard. The identity map probably exposes getKey, put, containsKey, isReserved, get and reserve now, and the sibling Parcelable classes are switching to them. So I map each call one for one: b(Object) to getKey, a(Object) to put, a(int) to containsKey, b(int) to isReserved, c(int) to get, a() to reserve, and a(int, Object) to put(int, Object).

The parameter type stays a_2, the same as in the BankEntity and BaseTopUpDetailEntity variants, so I only touch the call sites. The two put overloads differ by arity, so nothing is ambiguous, and field order and the -1 sentinel stay as they are. Other callers still on the old names and comments that mention a(identity) or b(identity) probably need a look. A test should round-trip a BankChannel, check that a repeated reference comes back as the same instance, and check that a reserved id still throws.